The tenant admin end-to-end test finds the new tenant's id by matching the tenant list against a pattern that expects the description, the name and a quoted numeric id in that exact order. Any harmless change in field order or content breaks it. The lookup should find the id by the tenant's name alone, so the test checks tenant behaviour rather than JSON layout.

Right now `tenants()` creates a tenant with a fixed description, fetches `/api/auth/tenants` and runs a regex on it. The regex needs `"description":"made by the UI"` first, then `"name"`, then `"id":"(\d+)"`, all inside one brace-free object. It depends on the server's field order, on the description value, and on the id being a quoted string of digits. None of that is what the test is about. What matters is that create, PUT, GET and DELETE work on the entry we made.

I'll replace that block with a call to an `idOf(path, name)` helper that finds an entry's id from its name. I still need to check whether a helper like this exists, or write one, and make sure it copes with this list's shape. Keying on the name alone is enough because the `MARK` suffix makes the name unique. The PUT, description check and DELETE stay as they are. The static import of `login` seems unused in this file now, so I'll drop it. The test should still pin down that the update changes the description to "changed by the UI".